SaveAdminSettings calls saveSite using its parameter names, so the call breaks or misbinds whenever those names change, as is now happening elsewhere. Several names also describe the values poorly: newWhatsappBridgeToken receives the application, and newVoiceGatewayToken receives the organization. The call should pass its held values in saveSite's declared order, so that saving admin settings behaves exactly as it does today.

Today invoke waits 1100 ms and then calls saveSite with sixteen named arguments, ending with manual = false. Each held field is bound by name alone, and the class comment says so. Some pairings read oddly: application goes to newWhatsappBridgeToken and organization to newVoiceGatewayToken. Since saveSite is changing in other files, its names are probably changing too, or it may become something that can't take named arguments. Either way, this call shouldn't depend on those names. I'll pass the arguments by position, in the order they are written now: onSave, branch, the five numbered states up to quinaryState, application, organization, septenaryState through decimalState, duodecimalState before undecimalState, and false last. I'll add a short comment describing that order and update the class doc to say values pass through in held order.

The risk is that positional binding is only correct if saveSite's declared order matches the old named order exactly. I still need to check that signature, and especially the duodecimal/undecimal pair and the two slots taking application and organization, because neighbouring parameters of the same type would compile even if swapped. A test should call invoke with distinct values in every field and assert that each one lands in the expected saveSite slot, with the final flag false.